The Dagger factory classes run every provided value through an unclear helper, e_2.e from the zi package. This makes the code hard to read and depends on a dependency nobody recognizes. They should use Dagger's standard null check on provided values, so the generated factories are clear and consistent.

Right now ProgramDetailsModule_VideoBackendFactory.videoBackend passes the result of instance.videoBackend(retrofit, baseUrlHelper) through e_2.e, imported from zi. The name tells a reader nothing. Its position around a module's return value suggests it is a non-null check on what an @Provides method returns, but I still need to confirm its exact behaviour. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this job. Switching to it makes the intent plain and removes the odd import. I'm not adding a local helper with a readable name, because that would copy what the library already provides.

The same pattern appears across the other factories: program list, quiz, custom notifications, notification hub, photo listing, podcast categories, and the NetworkModule providers for Moshi, BaseUrlHelper, OkHttpClient and the Retrofit builder. All of them should change together. Comments that mention e_2.e need updating as well. Afterward I'll check that nothing else still imports zi. A test should show that a module returning null makes the factory throw a NullPointerException, and that a non-null backend comes back unchanged.